Swiping the forecast view quickly several times makes the elements jump, drift off their places, or step the slot the wrong way, because overlapping swipe animations move the same positions at once. Each swipe should play out completely and in order, and each in its own direction.

Today each swipe in PrevisionView's ACTION_UP handler sets direction and then starts a fresh Thread running PrevisionAnimation. A second swipe while the first is still animating starts a second thread. Both then add to iconX, titleX, minX and maxX in the same loop, and both reset the positions and advance the slot when they finish. So the offsets pile up and the carousel can skip slots. To fix this, I run the animations through one shared single-thread executor, held as a static field, so they queue and run one after another. I choose that over a flag that drops swipes made during an animation, because queueing keeps every swipe the user makes.

Queueing alone is not enough. A queued animation reads view.direction only when it runs, and a later swipe may already have flipped it. So PrevisionAnimation should capture direction in its constructor. While I am in there, the maxX reset in the leftward branch should be 1.63f, not 1.67f. A test should fire two opposite swipes back to back and check that the positions and the slot end where two sequential moves would leave them.